The analysis input dialog opened from the chart screen's analysis menu is now an AppCompat alert dialog rather than the framework one. The chart screen test still looks it up through the framework-only Robolectric helper, so it cannot find the dialog to confirm it. The test should find and confirm the dialog again, so the chart check still runs.

The test for the stored dataset's chart screen opens the overflow popup and picks the first univariate analysis. It then confirms the input dialog with ShadowAlertDialog.getLatestAlertDialog() and presses BUTTON_POSITIVE. That helper only tracks framework android.app.AlertDialog instances. The statistics menu code now builds its dialog from androidx.appcompat.app.AlertDialog, so the helper probably returns null. The test would then fail before it ever checks that the parent of the viewer's chart data holds more than one entry.

The AppCompat dialog still extends Dialog, so ShadowDialog.getLatestDialog() sees it, and casting the result to AlertDialog gives me getButton again. The analysis menu test already makes the same replacement. Once nothing uses ShadowAlertDialog here, its import goes. The AlertDialog this file imports has to be the androidx one, or the cast will throw. That import is outside the part I'm editing, so I still need to check it. The assertion after the click stays the same: the fragment in chartingContainer is a VisualizationFragment whose chart data's parent has more than one entry.